Every place that sets up the local database calls DbAdapter.initializeInstance2, a name that is unclear and suggests a second, alternate path. Callers should use one clearly named initializer across the whole app, so the setup is consistent and readers don't wonder which variant is correct.

Today, before each openDatabase call, callers invoke DbAdapter.initializeInstance2 with a DatabaseConfig built from the application context. In this splash screen that happens twice: once when routing starts, and again inside the SweetAlertDialog confirm handler, which reopens its own handle before deleteAll because the outer handle has already been closed. The same pattern appears in the movement, chat, news, promos, Braintree and sync code. The "2" suffix carries no meaning a reader can see, so I'm settling on the plain name initializeInstance as the single entry point.

The behaviour should not change. Arguments, the getApplicationContext source and the openDatabase/closeDatabase pairing all stay as they are. Every caller has to switch at once, and DbAdapter itself probably needs to expose (or rename to) initializeInstance. I still need to check whether an older initializeInstance exists with different semantics, since folding two methods into one could change how repeated initialization is handled. A test should pin down that calling initialization again while routing, then in the dialog handler, still leaves getInstance usable and deleteAll working.